Several spots in the level-pack application base class are hard to read and easy to break. The HTTP stack is chosen by comparing the SDK level to a bare number. The download and stop-download paths pick their backend by checking an enum's ordinal against a literal. Some values get casts they don't need. In the level-loading fallback, locals have unclear names like `levels2` and `levels2orig`. I want this code to say what it means, with no change in behaviour. Right now a reordered enum or a misread number could silently send downloads down the wrong path.

Right now the request-queue setup picks `HurlStack` when `Build.VERSION.SDK_INT >= 9` and `HttpClientStack` otherwise. The download start and `stopDownload` code both test `getDownloadMode().ordinal() != 1` to choose between the system `DownloadManager` and the task-based path that keeps entries in `downloadTasks`. The round-building loop casts `levelPackSD.getLevelSD(index, levelSD)` to `LSD`. The non-extracted branch of the level loader uses `levels2` and `levels2orig` for the container it builds from asset JSON, the cached level-pack JSON, or the decoded level file. None of this is wrong today. It just hides intent.

The ordinal check is the part that worries me most. It only works while the backend that `DownloadManager` must not handle sits in position 1 of the enum. If someone adds or reorders a constant, both download start and cancel flip to the wrong backend with no compile error. Comparing directly against `DownloadBackend.NETROID` names the case and doesn't depend on declaration order. Before I do that, I need to confirm that `NETROID` is really the constant at ordinal 1 today, or the rewrite quietly changes behaviour. One side effect: if `getDownloadMode()` ever returns null, the old code throws, while a reference comparison just takes the `DownloadManager` branch. I should check whether null is possible there at all.

For the SDK check, `Build.VERSION_CODES.GINGERBREAD` has the value 9, so the condition stays identical and reads as an API level instead of a magic number. I'm not switching to a different HTTP stack or dropping the old-device branch. That would be a behaviour change and belongs in a separate task.

Whether the `(LSD)` cast on `levelPackSD.getLevelSD(index, levelSD)` can go depends on that method's signature. It has to return `LSD`, or a type inferred from its default argument, for the assignment to compile without the cast. The sibling application class makes the same cleanup on `getLevelSD(level)`, but it keeps the `(LSD)` cast on `levelPackSD.getLevelSD` both where `null` is passed as the default and where `getLevelSD(level)` is passed. That doesn't show the return type follows the second argument, so I'll keep casts wherever a null default leaves the type uninferable.

The renames are mechanical, but `levels2` is assigned in several branches: the non-reward asset path, the decoded-file path that returns early, the plain-JSON fallback that can set it to null, and the final return. I have to rename every use consistently so no branch still refers to the old name. `levels2orig` becomes `cachedLevels`, since it only ever holds what was parsed from the cached level-pack file. The other application class gets matching treatment: `ltid` becomes `levelId`, redundant casts go, and a `StringBuilder` log message becomes plain concatenation. The remaining subclasses probably need a look for the same ordinal or cast patterns.

Since nothing should behave differently, tests should pin down the current behaviour. Starting a download in each mode should go through `DownloadManager` or create a tracked download task exactly as before, and `stopDownload` should remove from the matching backend. Loading a level pack should still return a populated container from valid JSON, an empty container when the non-reward asset fails to parse, and null when the reward-path fallback fails. The round list should still be built with the saved state that `levelPackSD` returns for each index.